The code that saves edited profile data and updates the locally stored user opens the settings preferences with a bare numeric mode and casts the parsed JSON result to User by hand. I want both to read clearly and type-check, so future edits don't hide mistakes.

After a successful profile update, UserMsgTask opens the "APP_SETTING" preferences with the literal 0. It then reads "LOCAL_USER_MSG" and turns it into a User through GoogleJsonUtil.fromJson with an explicit (User) cast. The 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE says the same thing by name and does not change behaviour. The cast is there because fromJson probably returns Object. I plan to make that helper generic over the passed Class, so the result already has type User. Then the cast is redundant, and dropping it lets the compiler check the type.

GoogleJsonUtil and its other callers change along with this, and their casts need a look too. The existing comments about a missing stored user and about String.valueOf producing "null" describe behaviour this cleanup does not touch. A test should check that a stored user JSON still deserializes into a User and that the preferences edit still persists.